The shared static helper class mixes in a lot of unrelated library code: card-view padding and radius logic, a DRM session-manager stub, ad-session and coroutine-job checks, and a zip installer. None of it has callers, and it drags in many dependencies. Some of the real helpers also misbehave. Removing a query parameter from a URL can chop a character off a perfectly valid result. The qualified-name lookup checks the wrong end of the name. The null and lateinit failures throw unclear exception types. Please trim the class to what is used and make these helpers behave correctly.

The class doc already says that nothing creates a SplitUtils instance. So the instance methods are unreachable through any interface: getRadius, getShadowSize, setRadius, updatePadding, getCardDrawable, the zza/zzb pair and the qi_2-style methods e, a, b, c and d. The same goes for the static leftovers: conditionFalse, installFromZip, checkSessionNotFinished, cancelJob, cancelJobDefault, checkImpressionAllowed, checkJobActive and createDefaultJob. They pull in card-view, ad-session, coroutine and IMA types just to exist. I'm deleting them along with their imports. The one piece of merged split-install work with a purpose is installNativeLibraryPaths, so it stays. zza only forwarded to it, so zza can go. I'll rewrite the class doc to say what remains. Before deleting, I'll search the project for any static call to these names, although none is expected.

The real bug is in the URL query-parameter removal. The regex replacement leaves a dangling '?' or '&' only at the end of the string. The follow-up check, however, asks whether the result contains '&' or '?' anywhere. The method's own comment gives the example "h/p?x=1&y=2", which becomes "h/p?y=2". That string contains '?', so the check fires and a character gets trimmed from a correct URL. The intent is plainly a trailing-separator cleanup. The check should therefore be StringsKt.endsWith for each character, and the trim should drop the last character with StringsKt.dropLast. I'm not sure which end the current dropChars helper trims, so I'm replacing it outright rather than reasoning about its behaviour.

The qualified-name search has a similar mismatch. The comment says a qualified match needs at least a one-character prefix plus the '.', and the length guard of name.length() + 2 matches that. So qualifiedName and suffix1 are suffixes of n, yet the code tests them with a startsWith helper. Plain String.endsWith expresses the intent and removes a dependency. The backtick branch keeps its charAt(0) guard unchanged.

For the throwers, throwNullPointer and throwUninitialized currently construct NullPointerException2 and BaseDelegateAdapter. These names are unclear and don't describe the failure. The natural types are kotlin.KotlinNullPointerException and kotlin.UninitializedPropertyAccessException. Both still go through trimStackTrace with this class's name, and the lateinit message text stays the same. Callers that catch by type may need checking, but catching these is unusual.

The cursor-column error message joins names through a long joinToString$default call with all-default arguments. The default separator is ", ", so String.join(", ", availableColumns) produces the same string without the helper. The "unknown" fallback stays. IntRange is still used elsewhere, so its import moves to kotlin.ranges.IntRange instead of the local ranges package. I also have to confirm that nothing else in the file still refers to the removed imports, such as Looper or CancellationException. I'm keeping Objects because other code may use it.

Tests should cover the URL helper. Removing x from "h/p?x=1&y=2" should give "h/p?y=2", with no trim. Removing x from "h/p?y=2&x=1" should give "h/p?y=2", via the trailing '&'. Removing x from "h/p?x=1" should give "h/p". A URL without the parameter should come back unchanged. The qualified-name search should match "a.name" and a backticked form by suffix. It should not match when the name appears only at the start, and it should skip strings shorter than the name plus two. The two throwers should throw the Kotlin exception types with the expected message, and the column message should list names separated by ", ".